The DAO statement classes, including the one that deletes channels by default_dial, extend an opaque base type `i4.n_2`, take an `i4.j_2` in the constructor and override a method called `c()`. It's unclear what these are. They should read as ordinary Room shared statements so the code is understandable and maintainable.

ChannelDeleteByDefaultDialStatement extends `i4.n_2`, takes an `i4.j_2` database and returns "DELETE FROM channels WHERE default_dial = ?" from `c()`. The query shows what the pieces are. `c()` is the query-creation hook, `n_2` behaves like Room's SharedSQLiteStatement, and `j_2` is the database it is built against. I'll make those roles explicit. The class will extend androidx.room.SharedSQLiteStatement, take a RoomDatabase and override `createQuery()`. The query text and its single placeholder stay exactly as they are, so a null default_dial still matches no row.

This only works if the whole family moves together. The sibling delete statements for channels, events, apps, recordings, genres and the rest need the same treatment. Every DAO that constructs these classes or calls `c()` probably has to pass a RoomDatabase and go through the normal acquire/release path, and that still needs a look. A test should confirm that `createQuery()` returns the unchanged SQL and that binding a value deletes only the matching channels.